Across the SDK's dialogs and activities, view lookups still cast the result of findViewById explicitly, for example to LinearLayout, Button or TextView. That is noise now that the lookup is generic, and it draws redundant-cast lint warnings. These lookups should read cleanly without the casts, and behaviour must not change.

In AgeStateDialog's onCreate, the lines container ll_age_lines and the two buttons btn_age_left and btn_age_right are fetched with explicit casts to LinearLayout and Button. findViewById on the dialog is generic over the view type, so the declared local type already decides what comes back, and the cast only repeats it. Because inference supplies the type, dropping the cast keeps the same checked cast at the call site. A wrong view type would still fail at runtime the way it does today, so no edge case changes.

I am doing the same sweep in the other classes that still cast: the login activity and dialog, the update, anti-addiction and pay screens, and PPayCenter's banner view. That keeps the style consistent across the code. I am not changing any listeners or other logic. No new test is needed. It is enough that the build compiles against a compile SDK that has the generic signature, which probably needs a quick check, and that these dialogs still inflate and respond to clicks.